A brand-new user lands straight on the sign-in screen at first launch, with nothing explaining the app beforehand. First launch should still create a guest, then show the introductory slides before any sign-in prompt, so newcomers see what the app offers first.

Right now the start test launches the app against the backend stub, follows the launch to the first real screen, and asserts that it is AuthActivity and that exactly one guest was created. That matches today's routing, where a first start goes straight to sign-in. The product change is that a fresh install should show the intro slides first. So the routing target becomes SlideActivity, and the test has to say so. The guest creation stays, so the assertion on guestCount being 1 remains.

I'll rename the test so its name describes the new behaviour and swap the AuthActivity import for SlideActivity. The launch routing itself probably lives elsewhere and needs a look so that it sends first starts to SlideActivity. Debugging this routing is easier with logs, so in the StartApp launcher I'll send Robolectric's ShadowLog to System.out when the app.log property is set.